Error dialogs across the app are built with our own in-house message dialog builder. That means they look and behave differently from standard Material alert dialogs. The contact support error dialog and the other error dialogs should use the Material Components alert dialog, so they match the rest of the UI and use the standard builder API.

Right now `showError` in `ContactSupportFragment` builds a `MessageDialogBuilder` from the host activity with theme 0. It sets the message and a positive button whose click runs `navigateUpOrFinish`. The splash helper uses the same custom builder through its own method names: `message`, `primaryButton`, `secondaryButton` and `cancelable`. The wedding list success screen uses it through `setMessage`/`setPositiveButton`. I want one standard dialog everywhere, so I'm switching to `MaterialAlertDialogBuilder`. It already accepts (context, themeResId) and exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`.

In this fragment the calls already match the Material API names, so only the import and the constructor change. The existing positive-button lambda should keep working as the click listener. In the splash helper the calls need renaming, and the non-cancelable behaviour has to carry over. I still need to search the project for any remaining `MessageDialogBuilder` users before I consider removing it. A test should confirm that tapping the positive button still navigates up or finishes the activity.